The article-creator application screen (route /common/artCreatorRequest) no longer builds against the rest of the app. It still uses the old view-model, the old helper and extension packages, and an image preview and upload API that the other screens have moved off. Because of this, users cannot open the form from the creator page and apply with a reason and pictures.

The screen should work again. It should load the user's creator state, let them add, edit, remove and preview up to nine pictures, upload those pictures, and send the application. After a successful send it should confirm "申请成功" and close.

Today ArtCreatorReqActivity extends BaseActivity with a single CommonViewModel type argument and supplies its layout through getLayoutResId. In initData it calls requestArtCreatorStatus. It observes artCreatorStatusSuccess(), taking status and reason from the bean, along with artCreatorStatusError(), addCreatorSuccess() and addCreatorError(). It submits through addArtCreator(getArtCreatorMap(...)). The image preview is assembled from a chain of classes and methods with unclear one-letter names (g_2, j_2, B, u, t, m, f, f0, Z, c). Picking goes through ImageSelectUtil, and uploading goes through OssUploadTask, whose result offers succeeded() and urls(). Helpers such as toast, decodeImgUrl, gridLayoutManager and visible are imported from the app and util packages.

The sibling ArtCreatorActivity shows where the project has gone. BaseActivity now takes a view-binding type and a view-model type, and getLayoutResId is dropped. The ext helpers live under util.ext, and the creator state comes from a checkArtCreator extension in common.vm that feeds artCreatorStatus and artCreatorError. The request screen was left behind, so it references things that no longer line up. I'll move it onto the same base signature, using the ActivityArtCreatorReqBinding binding class for this layout.

For the view-model I'm choosing PublishViewModel rather than keeping CommonViewModel. The submit side needs addCert, creatorResult and certError2, and I expect those to sit on PublishViewModel. The status side calls checkArtCreator, which is probably an extension that fits either model; that still needs a look. The status answer is no longer a bean with status and reason. It is 1 for an approved creator and anything else otherwise, so I'll map it the way the sibling does: 1 becomes 2, everything else becomes -1, and the reason is passed as an empty string. This means the screen can no longer tell pending from rejected, and it loses the rejection reason. That difference needs a look before anyone relies on the old messages. showApiSuccess still runs only after updateSubmitButton, and the no-network and error branches in the error observer stay as they are.

The preview moves to Transferee and TransferConfig. Each method in the old chain gets a named counterpart: progress and index indicators, a Glide image loader, load only the tapped page, and bind to creatorImgRv with itemPublishDynamicImg. The source list and the starting index are still set per tap. The adapter calls change to setMaxImgCount, setList and removeAt. The single-image branch still rebuilds the list rather than removing in place. OperatePicDialog is built with newInstance plus edit and delete blocks, and its tag constant is OperatePicDialogTAG. Picking and editing go through ImagePickerUtil, and the add slot still offers only maxImageCount minus the current count.

I need to get a few callback names right. In LubanUtil.compressImagesWH, what was onEnd now lands on errorBlock, so the loading dialog is dismissed on failure. On success, the flow still reaches uploadImages, which dismisses the dialog itself only when paths is empty or the upload fails; otherwise submitRequest shows it again and the submit observers dismiss it. UploadImgAsyncTask reports isSuc and paths. If paths is empty the dialog is dismissed, but submitRequest still runs with an empty imageUrls. With several paths, imageUrls becomes a comma-joined string. The exit dialog's callbacks become posBlock and negBlock. The kotlinx synthetic import stays, so view access by id keeps working alongside the binding.

A test should walk the real path. It signs in a user, routes to /common/artCreator, and waits for "立即申请". It clicks reqBtn and checks that ArtCreatorReqActivity is what opens. It then types a reason into creatorEdit and submits. Finally it checks three things: the server's creator_application list now holds an application for that user, the toast reads "申请成功", and the activity has finished. It is also worth checking that the status request and its mapping leave the submit button enabled for someone who is not yet approved.